The mail popup's Read button and the tray menu's mailbox item each build their own copy of the inbox link, so they can drift apart. Both should open the inbox the same way. The test classes also repeat the same startup-and-login-as-alice steps.

Today BxMenu's mailbox item and BxMailPopup's Read button each contain a full copy of the rundll32 command. The menu fills the id and nick from BxProfileManager.user(), while the popup uses the recipient passed to it. I'll move the command into one static method on BxMenu and have both callers use it. That means the popup's recipient parameter no longer needs to be final. The recipient is probably always the logged-in member, but I still need to check that before switching the popup to the profile user.

The tests have a similar problem. MenuTest, PopupTest and UpdateTickTest each start the app, log in as alice and wait for BxMainWindow. I'll put those steps in one helper in DesktopTestSupport that returns the app. MenuTest can then read _bxMenu straight from that helper's result and drop its PresenceApp import. PopupTest no longer needs its BxMainWindow import. The tests should still show the main window being created after login.